The checker for missing parameter names in C/C++ function declarations reads the name only from the outermost declarator. For a parameter such as a function pointer, e.g. `int (*cb)(int)`, it finds an empty name and wrongly reports the identifier as missing. Parameters whose name sits inside parentheses should be recognised as named.

Today FunctionDeclParamIdentifierNotLackChecker takes the parameter name straight from param.getDeclarator().getName(). In CDT's AST, a parenthesised declarator like the one in a function-pointer parameter is a declarator with an empty name that wraps a nested declarator, and the nested one holds the real identifier. So paramName comes back empty for these parameters. I expect that empty name is what makes the later logic treat them as unnamed and report a false defect.

I'll fix this where paramName is worked out: start from the top declarator and keep stepping into getNestedDeclarator() while the current name is empty and a nested declarator exists. The loop stops at the first non-empty name, or at the innermost level when nothing is named. That way a truly anonymous `int (*)(int)` still gives an empty name and is still flagged. paramType and paramSignature are left as they are, so the `void` check keeps working. Tests should cover a named function-pointer parameter (no defect), an unnamed one (defect), a doubly parenthesised name, and a plain `int x`.